The cut-same preview screen opens the slot editor by naming its activity class directly. This ties the preview module (libcutsame) to the video-edit module (libvideoedit) at compile time. The preview and the editor should be reachable through the app's router by URI, so that neither module needs to import the other's classes. Tapping a slot must still open the editor with that slot's data. The edited result must still come back to the preview, which puts it in the slot.

Right now `editSlot` pauses the player. It then builds an explicit Intent to `CutSameEditActivity`, puts the slot's `CutSameData` under `TemplateConstants.EDIT_VIDEO_INPUTDATA`, and calls `startActivityForResult` with `REQUEST_EDIT`. That is the only reason this file imports `com.ixdenor.libvideoedit.activity.CutSameEditActivity`. I want the cross-module jump to go through the bytedance router instead. I'll annotate the editor with `@RouteUri("//cut_same_edit")` and the preview with `@RouteUri("//cut_same_preview")`, so the preview is routable too. Then `editSlot` goes through `k.ak(this, "//cut_same_edit")`, which is the router entry point, even if the short method names are unclear. `.b(...)` puts the same extra key and data on the route. `.dF(REQUEST_EDIT)` probably launches for a result with the same request code. This keeps the deprecated `onActivityResult` path and its `REQUEST_EDIT` check unchanged, so I'm not switching to the Activity Result API here.

Once the explicit class import goes, `Intent` may still be imported, and whether it is still used needs a look. The route string has to match the editor's annotation exactly. A typo would only fail at runtime. The router also needs to carry a `CutSameData` extra of whatever type it is. A test should check three things. Tapping a slot resolves `//cut_same_edit` to the editor. The editor receives the same `CutSameData` under `EDIT_VIDEO_INPUTDATA`. Finishing with "Done" returns a result that arrives with `REQUEST_EDIT` and replaces the slot.